ReturnTypeChecker relies on opaque helper types with unclear names. kw1 stands for the return-type provider function, pw0 for the constructor marker, and ld4.i for the equality check. This makes the check hard to read and keeps it out of step with other code that is moving to the standard Kotlin runtime types. It should use those standard types while keeping its behaviour exactly the same.

Right now ReturnTypeChecker holds its returnTypeProvider as a kw1<b13, r13>. Its constructor takes a kw1 and a pw0 marker. Its b(mx1) method compares the function's declared return type with the provider's result through ld4.i. From the way they are used, kw1 is probably a one-argument function type, pw0 a default-constructor marker, and ld4.i a null-tolerant equality. I'm replacing them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Other classes are moving the same way, from Checks.areEqual to Intrinsics.areEqual and from ConstructorMarker to DefaultConstructorMarker, so this keeps things consistent. I'm leaving b13, r13, mx1, p01.e and v60 alone, because I can't say with confidence what they map to.

The constructor signature changes, so every subclass or caller that passes a kw1 or a pw0 still needs a look and must switch types too. The behaviour of b has to stay the same. It still rebuilds the expected type from p01.e(functionDescriptor) on each call, and it still treats two nulls as equal. A test should show that b returns true when the declared return type equals the provider's type and false when it differs. It should also show that the description still reads "must return " followed by the given name.